The translation screen's search only matches string names and English originals, so text that exists only in a saved translation cannot be found. Search should also match translations, case-insensitively. The test helper that waits for background work should have a name that fits its wider use, so tests of saving translations can rely on it.

The search loop in lib3c_translate compares the lower-cased query against each row's name and its original text, and stops at the first hit. It never checks the row's translation, so a user looking for a word they typed in French finds nothing. I'll add one more branch after the original-text check: if translations[adapter.order[i]] is not null and its lower-cased form in activity.locale contains the query, the search stops there too. The null guard matters because rows with no saved translation have no entry.

On the test side, AppTestCase.awaitStartUp already joins every BackgroundTask2 thread, not just the start-up one. The new translate test needs to wait for the save thread after pause and stop. So I'll rename the helper to awaitBackgroundTask2, update its doc comment, and change every caller. The new test should check that a search matches a translation, and that an edit is saved to the file.